The section parser's names describe the wrong things, which makes it hard to review or maintain. The class comment says non-zero modes read a "versioned entry", but what they read is an event message. The first string of that message is labelled a version id, the second a URL, and the two longs have no meaningful names. In the URL-table path, the tag-21 descriptor's text is called a base, although it is appended after the URL. I want names and comments that match what each field really is, with parsing behaviour left exactly as it is.

Mode 0 walks descriptors inside a table-id-116 section. A tag-2 descriptor supplies a URL and a tag-21 descriptor supplies a string that the code calls `urlBase`. When both are present, the code builds `url.concat(urlBase)` and adds an `AitEntry`. The "base" therefore ends up after the URL, so the name reads backwards. It is the path part of the address. Every other mode goes through `readEntry`, which reads two strings, checks each for null with `getClass()`, reads two longs, copies the remaining bytes and builds an `a1.a_2`. The local names `versionId`, `url`, `firstLong` and `secondLong` suggest a versioned URL record. The layout of a scheme URI, a value, a duration, an id and a payload is an event message, and the class comment should say so too.

Nothing here is broken at runtime. The problem is that the names mislead anyone who reads the class. I am only renaming, so the read order, the null checks, the `copyOfRange` copy and the concatenation order must not move. I rename `urlBase` to `urlPath` and its byte buffer to match. I update the comment about needing both descriptors so it mentions a path, and I keep the note that the URL comes first ("a" and "b" give "ab"). In `readEntry` the names become `schemeIdUri`, `value`, `durationMs` and `id`. Naming the first long `durationMs` assumes the consumer treats it as milliseconds. That is probably right, but I still need to check how `a1.a_2` and its users interpret that field before I commit to the unit in the name.

I considered renaming `a1.a_2` or its constructor parameters as well. That would touch other files, and this task is about making this parser readable, so I leave the constructor call as it is and only change the arguments' local names. The argument order stays the same, which matters because swapping two strings or two longs would compile without complaint.

Tests should pin the behaviour that must survive the renames. In mode 0, both descriptors must be present to produce an entry, and the URL must come before the path. For `readEntry`, the fields must arrive in the constructor in order, a null string must fail, and the payload must be a copy that does not change when the source array is later written.